The trash-account screen is hard to read and maintain because its names say nothing about what they hold. Its fragments live in a package called `while_.trash`. The activity stores them in fields named after control-flow keywords, `elseFragment` and `ifFragment`, and keeps the intent's boolean in a field called `accountType`. I want the package, fields, factory methods and comments renamed after what they represent: the prompt screen, the confirm screen, and whether the account is being destroyed. The screen's behaviour, including its handling of recreation, must stay exactly as it is.

Right now the activity keeps two lazily built fragments. `createElseFragment` builds a `TrashAccountPrompt`, and when the prompt fires `onConfirm` it shows whatever `createIfFragment` returns. `createIfFragment` builds a `TrashAccountConfirmFragment` from the `accountType` boolean and a callback. In `onCreate`, `accountType` is read from the intent extra "type" before anything else happens. A `FragmentFactory` then sends restored fragments of either class back through the same two create methods. Finally the activity shows the confirm fragment if one already exists, and otherwise the prompt.

None of this is broken. The trouble is naming. "if" and "else" describe a branch, not the screens, and `accountType` suggests an enum-like category when it is really a yes/no flag. The package segment `while_` is also unclear and tells a reader nothing about where it belongs. My goal is names a newcomer can follow without tracing the callbacks. I'm using `promptFragment` and `confirmFragment`, the matching `createPromptFragment` and `createConfirmFragment`, `isDestroyAccount` for the boolean, and `user.trash` for the package.

I'm keeping this a pure rename on purpose. The code invites other cleanups, such as replacing the "type" extra key with a constant, restructuring the factory, or passing the flag through fragment arguments instead of the constructor. Each of those changes behaviour or the recreation contract, so they deserve their own review. The intent key "type" stays as it is, because any caller starting this activity depends on it. I'm also keeping the exact ordering in `onCreate`: the flag is assigned before `setFragmentFactory`, and the factory is set before any restore. The doc comments exist to explain that ordering, so they get the new names, not new wording.

Recreation is the edge case that matters. The factory matches on `TrashAccountPrompt.class.getName()` and `TrashAccountConfirmFragment.class.getName()`. Those resolve from the imported classes, so moving the package changes the strings automatically. However, any fragment state saved under the old fully qualified names, from a process killed before an update, would probably fall through to `super.instantiate` for the new names. That is probably acceptable across an app upgrade, but I'll keep it in mind. The check `confirmFragment != null ? confirmFragment : createPromptFragment()` still relies on the factory having filled in the confirm field during restore. The rename doesn't touch that.

Beyond this activity, the two Kotlin files need their `package` declarations changed to `com.torrora.android.sdk.user.trash`, and they probably need to move directories to match. Their contents stay as they are. I still need to check the rest of the project for other imports of `while_.trash`, manifest or layout references, reflection, and ProGuard/R8 keep rules naming the old package. Any of these would fail or silently break after the move.

For tests, I want to pin down the behaviour that the rename must not disturb. A fresh launch shows the prompt. `onConfirm` shows the confirm fragment built with the intent's "type" value, and repeated confirms reuse the same instance. Recreating the activity while the confirm fragment is showing restores it as the current fragment, with the flag and callbacks intact. A build plus an instrumented recreate test would catch any stale package reference.